Every Robolectric test class repeats the same setup: it fetches the application, installs the host stubs and grants the same four permissions (record audio, read and write external storage, read phone state). Several tests also hand-build WAV files, trigger a media scan and tap views by content description. This copy-pasted code drifts apart over time. The wanted outcome is one shared test-phone setup that every test class uses.

Right now MainFragmentTest's setUp calls RuntimeEnvironment.getApplication(), runs HostStubs.install(app), then calls shadowOf(app).grantPermissions with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. RemindersTest, SubscriptionTest and the list tests have the same block, so adding a permission or a stub means editing every class. I'm putting this in a TestPhone helper in the base package. Its install() does the same three steps and returns the Application, so each setUp becomes a single assignment to app. SubscriptionTest also builds a WAV header byte by byte, calls MediaScannerConnection.scanFile, and has a findViewsWithText tap helper. Those move into TestPhone too, as writeWav, scan and tap, and other tests can use them.

I'm not turning this into a base class or a JUnit rule. Some tests need to do their own work around it: RemindersTest and SubscriptionTest call BillingServiceStub.clear() first. A plain static call keeps that order visible in each test.

After the change, MainFragmentTest no longer needs the Manifest, HostStubs or RuntimeEnvironment imports. I should check that nothing else in the file still uses them. The tests should still pass unchanged, which shows the permissions and stubs are applied exactly as before.